The driver's Confirmed trips list shows more than the driver's own trips. Marketplace offers the driver has never accepted end up in it, and so do bookings that are already completed. What I want is for that list to hold only the driver's current bookings. An offer should only appear there once the driver accepts it, and it should show up when the driver switches back to the Confirmed tab.

Right now `DbSource.getBooksInRange` pages through every stored booking in rowid order, and that feeds the trips list. Offers are saved to the same `Book` table with status 1, so they show up alongside real trips. I'll filter out status 1 in that query and leave `getBooks` and `getBook` as they are, because the detail screens still have to look up an offer by its id. Filtering in the range query is simpler than keeping offers in a separate table, since the accept flow probably just rewrites the same row to status 2. There are two more pieces. `BookCompleteFragment` will remove the completed booking from the repository. The Confirmed page in `TripsFragment` will re-read its trips when its tab is selected, so that an offer accepted elsewhere appears there.

In the store test, the `booking` helper currently builds bookings with status 1, so every fixture would now look like an offer. I'll change its default to 2 and update the status assertion on b2 to match. The test will then insert an explicit status-1 "offer" between b2 and b3. `getBooksInRange(2, 1)` should still return b2 and b3, which pins down that the offer does not take one of the two slots.